On the daily-rate screen, pressing Start does not reliably keep what the worker chose. The screen closes straight away, and the save of the four card choices and the rate can be cut off before it finishes. The rate is also not kept where the rest of the app looks for it. Reopening the screen from the sign-in page's daily-rate row can therefore show the old rate and cards, and the server may never get the new rate.

After Start, the chosen rate and card choices should be kept, and the rate should reach the server for the signed-in worker. The sign-in row should reflect this, and reopening the screen should show both again.

Today the Start branch of MultiClickListener does several things in order. It writes the activity's rate into ProfileCache.selectedRate and sets selectedRateKind to RateKind.DAILY_RATE. It reads the four cards' checked flags through a field named `q`, whose meaning is unclear, and packs them into a ToggleState. It then launches ToggleStateJob on the background context in the activity's lifecycleScope and calls finish(). Last, it shows the ad through AdManager.show, after checking that advertise is initialised.

The main fault is where the job runs. lifecycleScope is cancelled when the activity is destroyed, and finish() is called right after the launch. So the job that saves the toggles and sends the rate to the server races with its own cancellation. A slow save, or the network round trip in refreshOffer, can be lost. A second fault is where the rate is kept. It goes into selectedRate and selectedRateKind, but the sign-in row and a reopened screen need it in ProfileCache.dailyRate, with ProfileCache.syncState set to SyncState.DAILY_RATE.

I could hold off finish() until the job completes, but that leaves the user waiting on a closed-looking screen and still ties the work to the activity. I could launch in a global scope, but then the work is owned by nothing. The settings object already has its own scope, so I will launch there. Its lifetime does not end with the activity, which means finishing no longer cancels the save. ToggleStateJob then calls settings.saveToggles with the snapshot and, after that, repository.refreshOffer with activity.rate. The ToggleState is still captured at click time, so the job never reads views that are being torn down.

Some behaviour stays the same. binding and advertise still throw if they are uninitialised, and the ad is still shown after finish(). The job still holds the activity, reading settings, repository and rate from it, so the activity stays reachable until the job ends. That is tolerable for a short job. I will also read the cards through isChecked() instead of the unclear field, since that is the public way to get the checked state. The local newRate is still read from ProfileCache before the write; it needs a look to see whether anything uses it.

The surrounding types move with this work. ToggleState now comes from settings, ProfileCache from app.state, and CardsBinding from cardbinding with fields card1 to card4. The screen binding becomes DailyRateBinding, and the ad helper becomes AppHelper, whose call is navigate. The action in case 1 becomes type a_2, and its call is h(). CardStateUpdater needs the same card renames and binding type, and ToggleStateJob needs its two-step body.

A Robolectric test should start a local HandymanServer, register a worker, and open the screen from the sign-in row. It should check that the screen starts at 500 with progress 45, then move the bar to its max and see 1000. It should tick cards 1 and 3 and press Start. Then it should confirm that the activity is finishing and the interstitial ad has been consumed. It should wait until the server holds 1000 and the sign-in row icon turns primary. Reopening the screen should show 1000 at max progress, with only cards 1 and 3 checked.